Some interactions in the game make the wrong number of sounds or leave the screen in an unexpected state. Tapping the in-game menu button during a unit should play the button-down click exactly once. It should also still work when the controller updates twice within the same millisecond, which happens on fast devices. Separately, dragging in the main screen's list must reliably open the part-selection screen before a part is chosen. Sound and navigation should stay predictable for players.

The controller test for retrying and the in-game menu opens a unit, moves the map pole and taps the menu button at the top right. It checks that the mode becomes GameView.MODE_GAME_MENU, but nothing checks what that tap sounds like. I suspect the menu tap can play ex_btn_down more than once, or not at all. That seems likely when the controller's update runs twice with almost no time between calls, so a zero elapsed time could be handled badly or a press could be handled twice. The fix probably belongs in how the controller handles time between updates and when the press sound fires, not in the test. That still needs a look in the controller and in its sound player.

To pin this down, I call host.controller().update() twice in a row before the taps, so two updates land within one millisecond. Then I reach the SoundPool held by the controller's mExSoundPlayer through its soundPool field and take Robolectric's ShadowSoundPool for it. I clear what has already played just before the menu tap, so only that tap is counted, and assert exactly one playback of R.raw.ex_btn_down. Clearing first matters, because earlier taps legitimately play the same sound.

In the navigation test, after the drag in MainView I assert the screen is an ActionPartView before tapping a part. A failure then points at the drag rather than at the later ActionUnitView check. Other tests are moving too, around a download counter and map-editor saves. Those need their own fixes elsewhere.